After signing in by phone, or through the login dialog, the app never fetches or saves the signed-in user's profile. Only the uid is set. Screens that read the current user find nothing until something else loads it. The profile should be fetched and saved right after a successful login.

Today a successful login in PhoneLoginView, and in LoginDialogActivity's success path, calls LoginManager.getInstance().login, which records the uid. The flow then goes straight to SexCompleteActivity or HomeActivity. Nothing asks the server for the user's info, so UserManager's currentUser probably stays empty or stale after a fresh sign-in. I'll call UserInfoCtrl.getUserInfo with the new uid in both places, right after login succeeds and before navigating. I'll subscribe with a DefaultSubscriber so a failure is only logged and doesn't block the screen change. I assume getUserInfo saves the result into UserManager itself; that still needs a check. Waiting for the fetch before navigating would slow login for no real gain.

In LoginTest, after the uid assertion, I'll wait until UserManager's currentUser id equals the server user's id. The existing checks stay: the screen closes and a first login still opens SexCompleteActivity.